The figure preview code, and the other preview and element classes in the document package, are full of bare integers: hit-test margins of 10 and 30, pen index 2, and sex codes 1 and 2 passed when a new Figure is built. A reader cannot tell what these mean without tracing into the client framework. If any of those values is ever renumbered, the numbers silently drift out of sync. I want these call sites to refer to the meanings by name, with no change in behaviour, so the code reads clearly and stays consistent with the framework's definitions.

FigurePreview works out its state by calling Element.find with a margin of 10 to locate a nearby Figure and FamilyBar. It calls it with a margin of 30 to decide whether a free spot is obstructed. It paints using g.getPen(2). When finishing, it creates Figures with a second argument of 1 for man, son and husband, and 2 for woman, daughter and wife. Figure's constructor stores that argument as its sex property. Figure.update treats the value 2 as a circle, so the number really is a sex code, but nothing at the call site says so.

These magic values are not local to this class. The same find margin of 10 turns up in HouseholdPreview and RelationshipPreview, and pen index 2 in those and FamilyTagPreview. Diagonal and Household use pen 6 for selection, and Figure itself encodes its property keys as raw integers. Figure, Household and Diagonal are getting named Framework keys in the same sweep. So the fix is to name each value once and use the names everywhere. Pens, sexes and property keys are defined by the client framework, so those references belong on Framework: PEN_PREVIEW, FIGURE_MALE and FIGURE_FEMALE. The find margins are a document-side hit-testing notion, so I want them on Element as NEAR_MARGIN and REMOTE_MARGIN. The alternative is private constants inside FigurePreview, but that would leave each preview with its own copy of "10", which is exactly the drift I want to avoid.

The risk is purely one of mapping. Each named constant must hold the same value that the literal had, or behaviour changes quietly. NEAR_MARGIN has to be 10 and REMOTE_MARGIN 30. PEN_PREVIEW must select the pen index 2 used today. FIGURE_MALE and FIGURE_FEMALE must be 1 and 2, since Figure.update compares the stored value against FIGURE_FEMALE to choose the circle shape. I also check the HUSBAND case, which deliberately falls through into WIFE with a null guard on element. That structure stays as it is; only the literals get replaced. FigurePreview also needs a new import of com.obrelix.client.Framework.

Other call sites across the package that still use literals probably need the same treatment, and I will grep for getPen( and Element.find( to catch them. Wherever the constants are declared, I need to confirm that no other literal use shares a number but means something different. For example, pen 2 and KEY_EMPHASIZE (old group 2) are distinct concepts.

Since nothing is meant to change in behaviour, a test should pin the mapping down. A Figure built with FIGURE_FEMALE must come out circular, and one built with FIGURE_MALE must not. A find near a figure must still hit within 10 units but not beyond. The obstruction check must still trigger at 30. Preview drawing must use the same pen as before.